The profile's user status is modelled by two separate types. One backs the parsed profile and the other backs the status kept by the registration token helper. Callers have to copy the value between them through a separate status store. I want a single user-status type shared by the profile JSON model, the preferences layer and the registration flows, so the two can no longer drift apart.

Right now `ProfileResponse` declares its `status` field, bound by `@JsonField("status")`, as `ProfileStatusResponse`, and `getStatus()` returns that type. After registration, the phone-confirmation flow reads `result.status` and passes it to `ProfileStatusStore.saveStatus`. The duplication comes from two models of the same concept, and the fix is to settle on one. The registration code already has `TokenHelper.UserStatus`, so I am retyping the field and the getter to that enum rather than adding an adapter or keeping the store. The constant names callers rely on (ACTIVE, UNREGISTERING, UNREGISTERED) need to exist in `TokenHelper.UserStatus`. I still need to confirm that its JSON names match what the server sends for "status".

Every consumer has to move to the new type. That includes `SelfEmployedPrefs.getUserStatus` and the "user_status" Gson round-trip, the `InnDetailsCallback` check, the lambda casts, and the Kotlin files. Those files can alias the import as `ProfileStatusResponse`, which keeps the diffs small. The confirm-phone flow assigns `TokenHelper.userStatus` directly. A test should parse a profile JSON containing each status value and check `getStatus()`. It should also round-trip a status through `user_status`, and confirm that null still counts as registered.